Several screens give their view fields names that say nothing, such as mTl7, context13, mNumber1 and view4, plus numbered fragment locals. Readers cannot tell what each one holds. Rename them after their role, such as the bill detail tab strip, with behaviour and layout IDs left as they are.

In the bill detail screen, the SlidingTabLayout bound from R.id.tl_7 sits in a field called mTl7. That name only echoes the layout ID. The activity also keeps context13 and three locals, billDetailFragment1 to 3, which actually hold the "all", "in" and "out" bill lists. I'm renaming the field to mTabLayout. The ButterKnife ViewBinding class assigns and nulls that field directly, and its error string quotes the field name, so the binding has to change in step with the activity or it won't compile. The error message must say "field 'mTabLayout'", so that a missing view reports the real field.

I'm keeping R.id.tl_7 and the other IDs as they are. Renaming IDs would also touch the layout XML and any other references, and that goes beyond a readability pass. The same approach applies to PayDialogActivity's digits, ApplyActivity's dividers and AddDiscoverActivity's view4. Tests don't need new behaviour checks. A build and a launch of each screen should show the bindings still resolve.